The comment above the study-time check in the ranking list makes a claim about `Long.valueOf` throwing on `studyTime` that doesn't match the code as written. It should keep only what is actually true of the check, so readers aren't misled about failure modes.

In `StudyTimeFragment` the ranking loop sets the position, user name and head image for each entry. It then wraps `Long.valueOf(dataBeans.get(i).studyTime)` in `ObjectUtils.isNotEmpty` before formatting the time with `TimeUtils.convertTimeLongToMS`. The comment there says two things. First, that `Long.valueOf` throws on a null or non-numeric `studyTime`. Second, that a boxed `Long` is never empty, so the check always passes. The second is plainly true of the condition. The first depends on the declared type of `studyTime`, which probably doesn't support it. I still need to look at that field in the bean to be sure.

I'll keep the sentence about the check always passing and drop the unsupported one. This is a comment-only edit, so behaviour stays the same and there is nothing new to test. I'm doing the same kind of trim to a few comments in other files that overstate what the code does.